Flowchart icon handling misbehaves on edge cases. Inserting an empty array of icons fails instead of returning an empty result. Querying icons by an empty primary-key array should also simply return an empty array. In addition, when reading an icon's image data fails, the query methods quietly print the error and return the icon with no image. Empty input should give empty output, and read errors should fail the call the way a single-key lookup does.

In the insert path, the product ID is read from `flowchartIcons[0]` before the loop starts. An empty array makes that index throw, even though the loop itself would just do nothing. I'll guard the read so the product ID is null when the array is empty, and let the rest of the method run over zero elements. That part also calls `getOIDs(flowchartIcons.length)` and opens a `JdbcSession`. Whether `getOIDs(0)` behaves still needs a look. The test expects an empty result of length 0. In the by-PK query, a null array already returns null. An empty array, though, goes on to build the placeholder condition from `sbPK`, which probably produces an empty IN list or at least a pointless query. Returning `new FlowchartIconVO[0]` right after the count is known is simpler than making the SQL cope with it.

Both list-style queries catch `SQLException` and `IOException` around `getBlobBytes(3)` and only call `printStackTrace`. The row is then returned with a null icon. The existing comment notes that `findByPrimaryKey` fails the whole call instead, so I'll match that behaviour. The `SQLException` is rethrown, and the `IOException` is wrapped in a new `SQLException` with its message, since the surrounding code already deals in SQLException. The comment will be updated to say so. The tests should pin down that an empty PK array gives length 0, that an empty insert gives length 0, and that a null PK array still returns null.